Image addresses for game assets are written out as literal strings in many widgets, and they point at several different hosts for the same asset. One example is the attack ping icon and the disconnect icon. The goal is to keep each asset's address in one shared place, so that every widget loads the same image. Then changing a host or path needs only a single edit.

In AbilityFeelP, the mark image loads one of three hardcoded spell-icon addresses through Glide with a CropCircleWithBorderTransformation. Which one depends on whether rubickSteal, doomDevour or morphingReplicate is set. If none is set, MarkImage is left alone. Other widgets hardcode the same kind of literal. The attack icon appears in both NpcP and TargetP, and the disconnect icon in both HeroRadiusAvatar and HeroGradientAvatar. In each pair the host differs, so the copies have already drifted apart. The cause is that there is no single owner for these addresses.

I'll add constants to a shared Image class under the apis package. The three spell icons become RUBICK_STOLEN, DOOM_STOLEN and MORPHLING_REPLICATED, and each call site refers to its constant. Centralizing the values in one class is simpler than moving them into Android string resources. Glide takes the strings as they are, and StringHelper.formatTemplate can still fill the country-flag template. The branch order and the transformation stay as they are. Only the argument passed to load changes. A test should check that each flag still picks the matching constant. It should also check that the constants resolve to valid addresses, since a typo would only show up as a missing image.